Each stored in-progress game should be one self-describing record holding its board seed, the time it was saved and the game itself. Today the saved-game type is both the stored record and the game. Home and save-merging code need the key, time and state clearly.

Today `serializeAll` takes a list of `SavedGame` and rebuilds a `SavedGame` from `it.seed`, `it.seconds` and `it.stateHolder.snapshot()` before encoding. `parseAll` decodes each string back into a `SavedGame` and drops any entry that fails to parse. So one type serves as both the outer record and the inner game. I'll add a separate `SavedGameEntry` that carries seed, seconds and a `SavedGame` as `stateHolder`, with `gameId`, `time` and `state` aliases for the merging code. Its serializer writes the required fields "seed", "time" and "game". Both companion functions then work on that type, and the game part is stored through `stateHolder.trimmed()` rather than `snapshot()`.

The home flow reads `game.seed` and `game.stateHolder.state.isReady()` from the parsed entries, so it has to follow this type. Entries already stored in the old shape probably won't decode and will be dropped quietly by `parseOrNull`. That needs a look, and so does whether `SerialException` is a `RuntimeException` so that missing fields are caught. Tests should pin down a round-trip of an entry, that two identical encodings collapse into one through `toSet`, and that malformed or incomplete text is dropped.